The adapter for the write-part list calls shared helpers in android.support.v4.media under meaningless names: a_2.i builds the loading bottom sheet, a_2.y starts a request parameter map, and a_2.D adds the signed-in account fields. The same helper class is used from the text editor, the menu fragment and the bookmark code. Anyone reading renamePart, removePart or the request parameters cannot tell what these calls do without opening the helper. The shared helper should carry descriptive names everywhere it is called, with the app's behaviour unchanged.

Right now renamePart and removePart each build a BottomSheetDialog through a_2.i. They pass the context, CustomBottomSheetDialogTheme, the loading_view layout and false. The retry listener on btn_negative gets that dialog, with flag 0 for rename and 1 for remove. The request's getParams seeds the map with a_2.y("pass", …) and then calls a_2.D with "google_id", the map and the key pairs userid/google_email/email/google_token/token. That probably copies saved account values into the request. The calls work. The cost is that nobody can read them.

I'm renaming the class and its methods instead of wrapping them in local helpers inside this adapter. The same calls appear in TextEditorActivity, Fragment_Menu and Bookmark. One rename fixes every caller, while per-file wrappers would leave a_2 in place. The class becomes ScreenHelpers, with i → bottomSheet, y → params and D → putAccount. In Fragment_Menu, B → setMenuAction, and its comment about codes 0 to 22 is updated to match. The neighbouring androidx.navigation.b_2 becomes ScreenClickListener. Argument order and values stay exactly the same at every call site, so behaviour shouldn't move. This adapter uses fully qualified names, so it needs no import change. The other files swap their imports. Any remaining caller of a_2 elsewhere still needs a look, or the build breaks.

The check is simple. The project must compile with no remaining reference to a_2. Rename and remove should still show the loading sheet, and retry should still fire with flags 0 and 1. The posted parameters should still include pass, the account fields, name and id. A null name or id is still sent as "null".